When a crop's seeding count reaches its random treasure target but the reward roll misses, the seed counter is not reset. It keeps climbing past the fresh target, so that crop may never hit a target again. A missed roll should restart the count just as a hit does, so the treasure can still turn up on a later count.

Right now `checkAndShowTreasureReward` increments the crop's treasure seed counter and, if no target exists, draws a random one. When the counter equals the target, it sets `setCropRandomTreasureCount(0)` and rolls against the server's `rewardProbability`. The counter itself is reset only further down, in the method that shows the reward and stars. So the reset happens only when the roll succeeds. After a miss, the next call draws a new target while the counter carries on from where it was. Because the check is strict equality, a counter already at or beyond the new target never matches it.

I'll reset the treasure seed counter next to the target reset, inside the "reached" branch and before the roll, and drop the reset from the reward display method. A hit then behaves as before, a miss restarts counting, and the reset lives in one place. It still needs a look whether anything else reaches that display method and relied on its reset. The test should set the probability to 0 so a count is reached and missed, then set it to 100 and check that a later seeding, at a fresh count, yields coins or a prize.